Two sketch-view bugs need fixing. Undo should finish before the call that requests it returns, not at some later moment on a background thread. A single tap (dot) with the ink pen or rounded pen should draw with the circle brush, not whatever brush the last stroke used.

Right now `postUndoTask` starts an `UndoDrawTask` with `execute()`. That runs the work on a background thread, so the undo finishes at an unknown later time and can race with new drawing or with a second undo. I want undo to run inline, so I call its `doInBackground()` directly on the caller's thread. This skips the AsyncTask lifecycle, so `onPreExecute` and `onPostExecute` never run. I still need to check whether `UndoDrawTask` overrides either of them, for example to invalidate the view. If it does, that step has to happen another way. Undo work on the UI thread could also be slow on long histories.

For the dot case, where `size == 1` with INKPEN or ROUNDEDPEN, `renderCircle` uses `mCurrentBits` and `mCurrentFrame`. Nothing sets them on this path, so a dot reuses the brush bitmap left over from the previous stroke, probably a different pen's texture. I point them at `mCircleBits` and `mCircleBitsFrame` just before the call. A test should draw a marker stroke, then an ink-pen dot, and check that the dot is round. It should also check that undo takes effect right after `postUndoTask` returns.